The camera's moving flag is computed from the plain sum of the two per-second rates. When one rate is positive and the other negative, they can cancel, and a camera that is clearly moving gets reported as still. The flag should reflect how large the combined motion is, whatever the sign of either rate.

In SharedCameraController, cameraPose.moving is set by comparing n2 + n3 against a fixed threshold of 3.3527612686157227E-7. The sum treats the two rates as signed values. Opposite signs can cancel, so real motion reads as idle. Two negative rates give a negative sum, so it can never pass the threshold. What I want is a magnitude, so I'll use the Euclidean norm, Math.hypot(n2, n3), and keep the same threshold.

I considered Math.abs(n2) + Math.abs(n3), which would also ignore sign. Hypot treats the two rates as one vector, and that is closer to how "combined speed" is usually meant. Hypot also avoids overflow, though the values are probably tiny anyway. When both rates are non-negative, hypot is never larger than the sum, and can be as little as about 0.71 of it, so some cases just above the threshold now read as still. I'll update the comment to say "combined magnitude".

A test should cover rates of equal size and opposite sign, which should now count as moving. It should also check that zero rates stay not moving. Callers of cameraPose.moving probably need no change, but I still need to check them.